The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (FrameLayout) findViewById(...). That includes the withdrawal screen, TixianActivity, along with the product detail, category and search screens. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, which clutters the warnings list and makes real problems harder to spot. Each view type is also stated twice, once on the field and once in the cast. I'd like these casts gone across the app without any change in behaviour, so the view lookup code is shorter and warning-free.

In TixianActivity, onCreate looks up its views and casts each result explicitly. These are the status bar spacer LinearLayout, the back FrameLayout, the submit and disabled buttons, and the tip and description TextViews. The method that fills in balance data does the same for tixian_balance, wx_account and the WarpLinearLayout pageLayout. So does the loop that inflates the amount buttons, which casts each btn_amount. The reset loop over pLayout's children casts btn_amount too. All of these casts are redundant now, because findViewById is generic and infers its return type from the assignment target.

That inference only works when there is a target type. Fields like status_bar, backPage, btn_tx_submit and pageLayout already have declared types. Locals like tixian_balance, wx_account, btn_amount, topA and txt_lost are declared as TextView. In every case I can drop the cast and let the compiler infer the type. The calls on a child view work the same way, because View.findViewById is generic too. That covers inflate.findViewById, pageLayout.getChildAt(0).findViewById and pLayout.getChildAt(i).findViewById.

One cast has to stay: (LinearLayout.LayoutParams) status_bar.getLayoutParams(). getLayoutParams is not generic and returns the base ViewGroup.LayoutParams, so without the cast the code would not compile. I'm keeping it, and the same goes for the matching LayoutParams casts in the other activities. I'm also not switching to view binding. That would be a much bigger change across every layout and activity. What I want here is a mechanical cleanup that keeps behaviour exactly as it is.

On runtime behaviour, the generic method does an unchecked cast internally. A wrong view type would still throw ClassCastException, just at the assignment site rather than at the explicit cast. Nothing else changes. Null handling is unchanged: an id missing from the layout still gives null, exactly as before. The one subtle case is a call whose result is passed straight into an expression with no declared type, where inference could pick View or fail to compile. Every call I'm touching assigns to a typed field or local, so this doesn't come up here.

The same edit applies to ProDetailActivity, ProCatActivity and ProSearchActivity. There the status bar, back page, title, price, coupon, volume, shop and WebView lookups drop their casts. So do the inflated category item views and the hot-word views. Other activities and adapters in the project probably follow the same pattern, and I'll sweep them for consistency. I'll also keep an eye on imports: a class imported only for a cast would become unused. In these files the field declarations still use those classes, so the imports probably stay. I'll confirm that when the sweep finishes.

There isn't much to unit test, since behaviour shouldn't change. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile. On the withdrawal screen, the first amount button should still be highlighted and the submit or disabled state should show correctly. Tapping another amount should reset the others to the white-background style. The product detail, category and search screens should still render and navigate back as before.